The batch import analyser has three problems. First, it leaves the uploaded parameter file open. This happens after a normal analysis, and also when the header pass throws an error, so the temp file stays locked and descriptors leak. Second, when a user imports children under a fixed parent chosen in the request, the analyser checks only that the parent exists. It does not check that the user has full rights on that top, so a guest is not stopped. Third, boolean columns are silently skipped and never set. All three should be fixed.

In the header pass, the catch block just rethrows, so `fis` stays open whenever parsing fails. The later pass also has a catch that only rethrows and has no finally. A successful analysis therefore keeps the parameter temp file open. On failure, the header path needs `fis` closed before the rethrow, and it needs a null guard because the stream may never have been opened. In the second read, a finally that closes `fis` covers both the normal path and the exception path. A test can pin this down by listing `/proc/self/fd` after analysis and asserting that none of the entries resolve to `getParameterTempFile()`.

For the fixed-parent case, the existing check sets `headerError[sizeNum] = 20` when `underFix` and `topEl == null`. I add an else branch: when `underFix` holds and `topRights` is not "OK", it sets code 25 and `isError`. Making it an else means a missing parent still reports only the existence error and never also reports a rights error against a null top. I reuse `topRights` because the per-row path already shows "Insufficient user rights" for the column-based parent. I still need to confirm that `topRights` is computed when the top comes from the request. I also need to confirm that code 25 maps to that same text in the header output. The test expects the header string to end with `<error:Insufficient user rights>` when a guest passes `understd=0` with the top id.

In `setTargetValue`, base type 7 (boolean) currently falls through to "not set". I add a branch that parses with `Boolean.valueOf(value.trim())` and calls the setter with a `Boolean.class` parameter. This matches the reflective style of the Date branch. It assumes the setters take the boxed `Boolean` type, which probably needs checking against the entity classes. Any text other than "true" (in any case) becomes false. I also update the method's doc comment, which still names boolean as an example of an unset type.